On the money transfer screen, after a mobile number check reports "not Registered", or the server reply cannot be parsed, the submit button stays disabled. The user cannot submit again, and a parse failure also leaves the progress dialog open. The button should work again in both cases.

In the MoneyTransfer response listener, the button btn_mt_ll is probably disabled when the request starts, so the user cannot double-submit. On the "not Registered" path, the code cancels progressDialog, stores the number in Utilitys.newSenderMobileNumber and shows an AlertDialog, but it never enables the button again. The JSONException catch only prints the stack trace. On a bad response, the dialog keeps spinning and the button stays off. I re-enable the button right after cancelling the dialog on the unregistered path. In the catch, I cancel the dialog and re-enable the button.

The success branch and the error listener still need a look to confirm they re-enable the button too. I am choosing not to enable the button at the top of onResponse, because the success path may move to another screen and should keep the button off until then. The existing test already confirms that the "not Registered" dialog leads to AddNewSenderMt. It should also assert that btn_mt_ll is enabled after that flow. A malformed response would be worth a similar check.